The anonymous ImageLoadListener callbacks in PhotoGalleryAdapter name their boolean parameter "success", which is misleading. That is especially true in onLoadFailed. Other adapters call the same parameter something different again. The parameter names should describe what the flag actually means and be consistent everywhere the listener is implemented.

In this adapter, onLoadFailed(boolean success) and onResourceReady(Drawable resource, boolean success) name the flag "success". A failure callback taking "success" reads as a contradiction, and the name does not say what the loader passes. The flag is probably whether the callback concerns the first resource, such as a thumbnail, as opposed to the full image. That is the familiar Glide meaning, but I should still check the ImageLoadListener declaration. The other PhotoGalleryAdapter calls it isCacheLoad, which is a third interpretation. I'll use isFirstResource in both places and in the other implementations so they agree.

This is a rename only. The bodies never read the flag; they just post, through photoView or a Handler, to hide the progress bar, so behaviour is unchanged. Java parameter names don't affect overriding, so no call site breaks. There is nothing new for a test to pin down beyond the existing behaviour that the progress bar hides on both success and failure.